The two loops in the payment activity that send each favourite item to the server copy the loop index into extra final locals (pos, and in one loop also finalI) and then index the item list through those copies. The copies add nothing: the calls are made directly inside the loop, not from a callback that would need a captured variable. The clutter makes readers hunt for a closure that isn't there. It is part of a wider tidy-up of redundant code across the app. I want these loops to read plainly while sending exactly the same data in the same order.

In the first loop over Fav_Item_Activity.Dummy_otcDetails_list, the code declares final int pos = i and final int finalI = i. It passes pos as the first argument to paymentMethod_2 and uses finalI for every get() call: item ID, name, quantity, store price, UPC, price times quantity, and the taxable flag. The second loop declares final int pos = i but passes i itself to paymentFourth_4 and uses pos only for the item ID and quantity lookups. All three names hold the same value at every call. Mixing them within one statement makes the reader wonder whether they differ.

The final copies look like the usual pattern for feeding a loop variable into an anonymous listener. Here, though, the index goes straight into a method call, and Java passes it by value. Whatever asynchronous work paymentMethod_2 or paymentFourth_4 starts receives its own parameter copy, so the caller gains nothing from a final local. I will drop the locals and use i everywhere. I considered keeping a single well-named final local, but that would keep suggesting a closure that doesn't exist. Caching the list element in a local variable would be a larger change in style, so I am keeping this edit to the index only.

There are no edge cases in behaviour. The loop bounds, the string concatenations such as "" + getStorePrice() * getOty(), the store ID taken from MainActivity.addPatient.get(0), and transID_1, Order_ID and TRANSID are all untouched. Only which name carries the index changes. Nothing else needs to change for these loops, because the helper method signatures stay as they are. The other cleanups in this sweep are independent and do not touch this code: the redundant label in the reminder de-duplication loop, the unused response.toString() call, and the unnecessary Date casts.

A test would check that, for a list of several items, paymentMethod_2 and paymentFourth_4 are called once per item, in list order. Each call should receive a matching index and that item's own fields. That is what the current code does, and the same check should pass unchanged before and after the edit.